The shared view callbacks use unclear names: `showToast2` and `hideLoading2`. Nothing says what they do, and the "2" suffix hints that some original exists. A similarly vague `onReceivedTitle2` handles titles in the web screen. Every screen that reports errors or closes the waiting dialog has to use these names. They should be renamed to say what they actually do, such as showing an error message, dismissing the loading dialog, or applying a page title. Behaviour must stay exactly the same.

`BaseActivity` implements `showToast2` with a plain `ToastUtils.showToast`. It implements `hideLoading2` by finding the `WaitDialogFragment` by tag and closing it. Many screens override `showToast2` and call `hideLoading2` after it, so the callback is really the error path, and the loading dialog is closed when an error appears. Other classes also implement the same view interfaces. `HomeStoreView` has its own dismissal, and `OneClickLoginHelper` uses an anonymous `CommonView`. In `WebActivity`, `onReceivedTitle2` is the shared sink for titles. Those titles come from the chrome client's `onReceivedTitle` and from the two JsBridge title listeners. The "2" in these names explains nothing, so I am renaming them to `showErrorToast`, `dismissLoadingDialog` and `applyPageTitle`. I am not adding aliases or changing any bodies.

The rename only works if it is complete. The base view interfaces probably declare these methods, so the declarations, `BaseActivity`, every override and every call site have to change together. If one `@Override` is missed, the build breaks. If a plain call is missed, it also fails to compile. That means the compiler will catch most leftovers. Presenters that call these methods on their view need a look too. In `WebActivity`, `onLoginIn` switches to `dismissLoadingDialog`. Nothing in the code pins this down yet, so a test should confirm that an error still shows the toast and closes the wait dialog. It should also confirm that the web page title, whether from the bridge or the chrome client, still updates the title bar.